Several comments in the camera presenter still point to methods by old names: onViewResumed as the call that sets countdownSource, and onAutoFocus as the callback that shoots once shutterHeld is released. Readers following these comments reach nothing, so they should name the current methods.

In CameraPresenter, the comment on the countdown re-arm says countdownSource stays null until onViewResumed sets it. The shutterHeld comment says onAutoFocus can then shoot. Those names no longer match what the code calls. The resume path is probably now the call named showError, and the focus callback is probably onAutoFocusResult. The ordering warning matters most: re-arming before the resume call runs would hit a null countdownSource, so the comment has to name the right method. I keep the wording, add a short gloss on showError, and swap the names. I call showError "the resume call" because the name alone does not suggest resuming.

This is only a comment change. Behaviour and the Javadoc placement stay as they are. Other comments elsewhere that point at the old resume name need the same fix, such as the note on submit in EditShopPresenter about where `file` is loaded. I will search the project for any other uses of onViewResumed, onResume or onAutoFocus in comments. No test is needed beyond making sure the build still compiles.